Deleting a manual glucose reading can wipe out meal records even when the user never confirms. From the list, meals go before the confirmation dialog appears, so answering "no" still loses them. The chart's delete removes every meal up to the reading's time. Meals should go only when a reading is actually deleted.

Meal cleanup currently sits in the UI layer in two places. In the list activity, the confirmDelete override looks up the Misurazione at the position, calls MealTable.INSTANCE.removeUpTo on its date, and only then hands off to super.confirmDelete, which probably shows the dialog. So the meal is gone before the user answers. The chart's delete handler also calls removeUpTo before queuing the Nightscout and Gluconet deletes. Either way, removeUpTo reads like it drops every meal up to that date, not just the one tied to the reading.

I'll take both calls out, along with the now-unused MealTable imports and the whole confirmDelete override. I won't just move the call after confirmation, because the same logic would then have to be kept in sync in two activities. I still need to confirm that whatever actually deletes the reading also removes its associated meal, so a confirmed delete does not leave an orphan. The test should tap delete, answer negative, and check that there are still 3 readings and 1 meal. It should then confirm and check the result.